In the agent startup dialog's error handling, the two local variables c1 and c2 give no hint of their purpose. The wanted outcome is descriptive names that say which holds the error title and which holds the error message. Behaviour must not change.

In AgentStartupDialog's error path, the method builds two Component objects, one of type ERROR_TITLE carrying deviceName and one of type ERROR_MESSAGE carrying errorMsg. It returns early when components already contains both of them. Otherwise it adds both and then builds the device name label. With the names c1 and c2, you have to look back at the constructors to tell which is which, and the comment about contains checking each entry separately is harder to follow because of that.

I am renaming them titleComponent and messageComponent and updating every use: both contains calls and both add calls. I am not changing the logic. The duplicate check still skips the pair whenever this title and this message were each shown before, even under different errors, and the comment already says so. Fixing that is a separate decision. No other file needs to change. Since nothing new is added, existing tests of the dialog should still pass unchanged.